The courses screen's two composable lambdas, its scope-restart call and the content of its course/member tab row, live as ids 5 and 6 inside a large shared lambda class. The rest of that class does not compile yet, so the courses screen cannot be built or checked on its own. These two bodies should live in a unit of their own that compiles, with readable types, and behave exactly as they do now.

Today SwitchLambda4.f switches on its id byte. Case 5 repeats the courses screen call, nd0.b, with the three stored fields cast and gs1.z(1). Case 6 takes a list of pairs, a state holder and a compose state. When composer5.Q lets the body run, it goes through each pair, reading a String key and a Number resource id. A tab is selected when the key matches the state's f. The j7 click lambda is remembered and rebuilt only when useUserCache or the key changes, or when nothing is remembered yet. Each tab is drawn through tz3.b. Otherwise it calls composer5.T.

Extracting the whole merged class is not an option while the rest of it does not compile. So I am moving cases 5 and 6 unchanged into a small class with the same constructor shape and the same id bytes, using the named types where they are known: coursesScreen, ViewModelHolder, CoursesUi.from and NearestPair. Keeping ids 5 and 6 means callers only have to swap the class they construct. The risk is that any leftover SwitchLambda4 built with id 5 or 6 would then fall to the default case and quietly draw nothing. I still need to check every construction site. The doc comment on SwitchLambda4's f should say where 5 and 6 went. The courses content lambda, variant 0 of ComposableScreenLambda, is moving the same way.

A test should pin down three things. Id 5 forwards its three fields and the changed-flags value of 1. Id 6 draws one tab per entry, and selection follows the state's from value. The click lambda is reused while neither useUserCache nor the key changes. An entry whose key is not a String should still fail with a cast error.